The suspension-marker locals in this gesture handler and in several coroutine lambdas are declared with the concrete marker enum type, which causes type trouble when the code compiles. These spots should compile cleanly while keeping the exact same runtime behaviour, so that gesture and database coroutines still suspend and resume correctly.

In PointerInputHandler the result of TapGestures.detect is held as an Object and compared with a local that holds CoroutineSingletons.COROUTINE_SUSPENDED. Per the comment, any result other than that marker is treated as Unit. The local is declared as CoroutineSingletons, but nothing uses it except the identity check. The explicit enum type buys nothing here, and the same declaration pattern appears across many suspend lambdas. I probably shouldn't try to repair how that enum type resolves, for example with imports. Declaring the local as Object drops the dependency on the type and leaves the != reference comparison unchanged, since the same singleton instance is compared either way.

The same widening applies in BackupCountsLoader, ClearDatabaseSuspend, ScopeTask, SettingsMapper, HomeUiStateBuilder, PagerGestureHandler and the AppHelpers transaction helper. Where a bare Unit is ambiguous, I qualify it as kotlin.Unit. Further files probably need the same treatment and still need a look. A test should confirm that the handler passes the suspension marker through when detect suspends, and returns Unit for any other result.